The build-progress entry screen crashes when the company configuration comes back empty or cannot be parsed into a list. In three places, once the company config is fetched, the code takes the first entry without checking that any entry exists. An empty or null result should be treated like a config that does not enable diary location, so the screen keeps working the same way it already does when that setting is off, and does not crash.

In each of the three asyncConfig callbacks, the JSON is parsed with JsonConverter.parseListFromJsonString into a list of ClueConfig.DictBean, and the code then calls dictBeanList.get(0) right away. The code after that already handles a null dictBean. Two callbacks call finish() only when dictBean is non-null and getDiary_location() is true. The third shows the out-of-range dialog only when dictBean is non-null and diary location is on. So the weak spot is only the get(0) call. An empty list throws IndexOutOfBoundsException, and the parser may return null for bad or empty JSON, which would throw a NullPointerException. I'd need to check the parser to be sure whether it returns null.

The smallest fix is to set dictBean to null when the list is null or empty, and to take the first element otherwise. Every later branch already treats null as "diary location off", so no other logic changes. A missing config then acts like a disabled one: no finish() in the first two callbacks, and text-only distance messages in the third. I prefer this to wrapping the calls in try/catch, which would hide real errors. A shared helper is also possible, but a one-line guard in each of the three spots keeps the change small. Tests should feed an empty JSON array and an unparseable payload into each callback and assert that the else path runs with no exception. A payload with diary_location true should still take the finish or dialog path.